Analytics identity and event sessions are tracked incompletely. The shared tracker is only identified when the app falls back to the device ID, so a signed-in user's metric ID never reaches identify. The companion analytics extension is not told when the user changes or which event is open, and an event session's duration is never reported as a fact when it ends. Stopping analytics also clears the started flag before the session-ended event is logged and flushed. Users and event sessions should be attributed correctly, with each session's length recorded.

Today the metric ID lookup in AnalyticsEngine takes the user's metric ID from User.getInstance() and falls back to PreferencesHelper.getDeviceId() only when it is empty. identify and identifyPeople are called solely inside that fallback branch, so a signed-in user is stored as metricId but never identified on the shared tracker. I move the identify block out of the fallback, so whichever ID wins is sent, and I update the comment to match. The userUpdated broadcast receiver already calls resetMetricId(). I also have it call CCAnalyticsExtentions.updateUser(), so the extension follows the same user change.

For event sessions, the start path sets activeEvent and then returns early if a session for that event is already running. I push the event oid to CCAnalyticsExtentions before that return, so the extension always knows the current event even on a repeat start. The opened timestamp goes to CCSessionEndFact.setEventOpenedTimestamp only after the early return. That keeps a second start for the same event from resetting the clock, matching how eventStartDate and the unread counters are kept. On end, I call CCSessionEndFact.logEventSessionEndDuration with activeEvent?.getOid() right after EVENT_SESSION_ENDED is logged and before activeEvent is nulled. Otherwise the oid would already be gone.

In onStopAnalytics, hasStarted is cleared first, before onLogEventSessionEnded and the flush run. If the logging path checks hasStarted, which seems likely, it could treat those calls as a fresh start. So I clear the flag after the flush instead. One edge case still needs a look: with the reset at the end, the errorOnStartup early return no longer clears hasStarted, and I have to confirm what that path expects.

Tests should pin down several things. identify and identifyPeople receive the user's metric ID when one exists, and the device ID otherwise. A userUpdated broadcast reaches the extension. Starting the same event twice updates the event oid both times but records the opened timestamp once. Ending a session reports the duration for the right oid. After stop, the session-ended event is logged and flushed before the next event starts analytics again.